The widget method for registering a tap or activation action is named as if it reacted to size changes. Every screen uses it for clicks, so code and comments mislead readers. It should carry a name that says it handles clicks.

In this color picker, each swatch button gets its onSwatchPicked(slot) action through setSizeChangeListener. So do resetButton (closeScreen), paletteButton (pickColor) and grayButton (reapplySelection). None of these has anything to do with sizing; they are tap handlers. The same holds across the codebase. Some comments even explain that "the size-change listener is what closes the dialog", which shows how confusing the name has become. I'd rather rename the method to setClickListener than keep it and add an alias, because two names for one hook would keep the confusion alive.

The widget base class probably declares the method, so it has to be renamed there. Every caller has to move with it in the same step or the build breaks: text buttons, texture images, sliders, radial menus and scroll bars. The stale comments also need a look. Behaviour should not change. A test should confirm that tapping a swatch still calls onSwatchPicked with the right slot, and that reset still closes the screen.